In the related news block on the article details screen, each time the view holder is rebound (for example when the user scrolls away and back), another scroll listener is stacked on the horizontal related-news list. The page dots are then driven several times per scroll, partly by handlers from earlier binds. The section heading is also overwritten with the raw article title right after it has been set. The dots should respond exactly once per scroll, and the heading should keep its intended text.

Today `bind` in `RelatedNewsViewHolder` calls `addOnScrollListener` on `rvRelatedNews` with a fresh anonymous `OnScrollListener` on every call and never removes it. View holders are recycled, so each rebind adds one more listener. Each one calls `findLastCompletelyVisibleItemPosition()` on the `layoutManager` it captured and pushes that position into `InstaDotView.onPageChange`. After a few rebinds, one scroll fires several `onPageChange` calls. Listeners from earlier binds may also read a stale layout manager if a new one is created per bind, which I still need to check. Either way the holder does more work on each recycle.

My fix is to keep a reference to the listener this holder installed, remove it in `bind` before the new listener is built, then build the new one, store it and add it. I prefer this to `clearOnScrollListeners()`, which is simpler but would also remove listeners other code attaches to the same RecyclerView, such as a snap helper. The first bind has no previous listener, so the removal just does nothing. The listener is replaced before the `data.isNotEmpty()` check, so an empty bind still swaps it out rather than leaving an old one behind.

Separately, `tvSectionHeading.text` is set to `articleDetailsVs.title` just after the heading appears to get its text from the trimmed value a few lines earlier. That probably makes the later assignment overwrite it, so I drop it and keep the color styling. A test should bind the same holder two or three times, scroll the inner list, and check that `onPageChange` is called once per scroll event. It should also check that the heading shows the text set earlier in `bind`, not the raw title.